When an API call fails in a way that triggers the portal single sign-on, the wrapper waits for the sign-on result and retries the request if the sign-on succeeds. If the sign-on fails, nothing happens: the caller's listener never hears back, so screens can wait forever with no error shown and no way to recover. The caller should always get an outcome. If the sign-on fails, the caller's listener should get an error, namely the original API error that started the sign-on, so the existing error handling can run as usual.

Two request paths in BaseApiHelper each wrap the caller's apiCompleteListener in an anonymous ApiCompleteListener. The wrapper holds a portalSSOStatusObserver. Its onChanged dispatches to loadingManager, calls callApiAgainAfterSSOSuccess when portalSSOStatus.isSuccess is true, and then calls removeObserverWhenNotNeeded. There is no else branch. On a failed sign-on the observer is removed and the outer listener is never told anything. That dropped callback is the bug. The wrapper's onError hands the ApiError to handleApiError along with the observer, and that is probably where the sign-on gets started and the observer registered. I still need to check that in handleApiError.

The observer only receives a status, not the error, so it needs something to report. A status-specific error could be built, but the caller already knows how to handle the ApiError it would have received without sign-on. Reporting that error is the least surprising choice. I will keep it in a field on the anonymous wrapper, set in onError before handleApiError runs, and have the observer's failure branch pass it to apiCompleteListener.onError. Putting it on the wrapper gives each request its own error and avoids sharing state across concurrent calls. The same change goes into both wrapper copies so the two paths behave alike. The removal call stays after the branch, so the observer is still detached whether sign-on succeeds or fails.

Edge cases: if the observer could fire before onError sets the field, the caller would get null. Since the observer is presumably attached inside handleApiError, this should not happen, but it is worth confirming. If the observer fires more than once before it is removed, the caller could get several errors, so I should check that removal happens right away. A test should run each path with an error that triggers sign-on, emit a failed status, and confirm the caller's onError receives the exact same ApiError once and no retry happens. The success case should still retry and should not call onError.